The "my appointments" screen no longer compiles. When the user confirms an appointment or starts rescheduling one, the fragment calls the view model, builds the consultation bundle and opens the next step (neighbourhoods for dental, clinics otherwise). These calls pass named arguments that no longer match the parameter names the callees declare. The wanted outcome is that confirming and rescheduling keep working exactly as before, with every call spelled the way its target declares it, so the module builds again.

The click listener builds a `ConsultaBundle` with names such as `codigoBeneficiario`, `cdEspecialidade`, `descEspecialidade`, `municipio`, `unidadeFederativa`, `isRemarcacao` and `codigoAgendamento`. It also calls `confirmaAgendamento(codigoAgendamento = ...)` and `newInstance(consultaType = ..., consulta = ...)`. Elsewhere, the bundle is read through `uf`, `cidade`, `codigoEspecialidade`, `codigoSubespecialidade`, `cdUsuario` and `incluirBairrosVizinhos`. So the bundle's real properties probably use that vocabulary, and this fragment's named arguments point at parameters that do not exist. The mapper that builds `AgendamentoCardUiModel` is being aligned to `codigoBeneficiario`, `codigoMarcacao`, `especialidade` and `cdSubespecialidade`, which are the properties this fragment already reads. That side needs no change here.

I will fix the call sites rather than rename the declarations. The declarations are shared by several fragments, a repository and the API layer, so renaming them would spread much further. The mapping of values stays the same. The beneficiary code goes to `cdUsuario`, the marcação code goes to `nuConsulta` and `nuAgendamento`, the city goes to `cidade`, and the state goes to `uf`. The `uppercase()` handling and the `uf.second`/`uf.first` fallbacks stay as they are. The remarcação flag is still true, and the Odonto-versus-other branch is unchanged.

The real risk is choosing the wrong parameter where two names look alike. One case is `codigoSubespecialidade` versus `codigoSubEspecialidade`. Another is whether `nuConsulta` is really the field that carries the appointment being rescheduled. I still need to check the `ConsultaBundle`, `confirmaAgendamento` and both `newInstance` signatures before I trust the compiler alone. A useful test starts a reschedule from a card and checks that the resulting bundle carries the card's codigoMarcacao, specialty codes, city and UF with `remarcacao` set. A second test checks that confirming passes `codigoMarcacao` and `consultaType` to the view model.